Serializing or deserializing `RequestLoadSnapshotChunk` (and similar messages) through its custom `KotlinxSerializer` fails: the serializer never reaches the plugin-generated field-by-field logic. It should encode and decode normally in both protobuf and non-protobuf formats, so ABCI snapshot requests can round-trip.

The class is annotated `@Serializable(with = RequestLoadSnapshotChunk.KotlinxSerializer::class)`, so `RequestLoadSnapshotChunk.serializer()` returns `KotlinxSerializer` itself. Its `delegator` therefore points back at the object being initialised. Reading `delegator.descriptor` during object init probably yields null or recursion instead of the generated descriptor. The plugin's own serializer is simply not reachable, so there is nothing real to delegate to for the non-protobuf path.

I'll mark the class `@KeepGeneratedSerializer` so the plugin still emits its serializer. Then I'll have `delegator` come from `generatedSerializer()`. That keeps the existing split between the protobuf mapper path and the delegating path. The alternatives are hand-writing a descriptor and encode logic, or adding a surrogate class. Both duplicate the three fields and drift from the data class.

The same pattern exists in `Deposit`, `CommitInfo`, `Event`, `Owner` and `MsgSendResponse`, so they get the same treatment. `MsgSendResponse` also loses its hand-written companion `serializer()`. The annotation may need an experimental opt-in; that still needs a look.

A test should access `KotlinxSerializer.descriptor` without error and check its serial name. It should also round-trip `height`, `format` and `chunk` through JSON and through the protobuf mapper.